The cache file naming helper in CacheFileUtils should not depend on the player library's MD5 class just to hash a url. It should keep producing the same stable, query-sensitive names, so existing cached files and their lookups keep working.

Right now the name-building method in CacheFileUtils hashes the whole url, query included, with MD5.md5(url). It then appends either ".jpg" or the suffix starting at idx2 of the name. Those two calls are the only reason the file imports com.ximalaya.ting.android.player.MD5. I want to switch both hashing calls to Md5Util.md5(url.getBytes()) and drop the import. The player's MD5 is still used elsewhere, including the request class, so I'm removing it only from this helper, not from the project. I'm not adding a new hashing routine here; I'm reusing one.

The risk is the name format. If Md5Util.md5 returns different hex casing or padding than MD5.md5, every cached file name changes and old entries become misses. I probably need to confirm that, and that Md5Util resolves without an import. url.getBytes() uses the default charset, which is probably UTF-8 on Android, so non-ASCII urls need a check too. A test should check that both branches give the same name as before for the same url, and that urls differing only in their query still get different names.